In AddCreditCard, the local flag holding the response's "Success" value is named Transactionstatus. That name breaks Java naming conventions and doesn't say what true means. Rename it so readers can see at a glance that it marks a successful transaction, with no change in behavior.

In the response handler, the code parses the body into a JSONObject and reads getBoolean("Success") into Transactionstatus. It then branches on its negation to show the errorWithdrawal toast and call getUserData. The capitalized name reads like a type, and "status" hides the polarity. A reader has to check the negated condition to know that true means success. I'm calling it transactionSucceeded, so the condition reads as "if the transaction didn't succeed." This matches the other cleanups that replace opaque names like langArrayAdapter and view1380 with descriptive ones.

It's a pure local rename, so the only uses are the assignment and the if condition. Nothing outside the method can depend on it. The existing behavior stays as it is. getBoolean still throws when "Success" is missing or not a boolean, and both branches still refresh user data. Tests needn't change. If anything, a test should confirm that a false "Success" still shows the toast and calls getUserData.